Several identifiers in the device fragments are misspelled: "CharList" where "ChartList" is meant, "fond" for "find" in the settings-model lookup used by the CSP/HSP checks, plus "summart" and "empity" elsewhere. The typos make the chart-export and setpoint code harder to read, and searching for "chart" or "find" misses these spots. I want the names spelled correctly and consistently in every fragment and helper that shares them. Nothing should behave differently: the chart export requests and the CSP/HSP validation messages must stay exactly as they are.

In this fragment the chart export keeps a mutable callback, exportHandleCharList. It starts as a no-op lambda, is assigned to reqARG.handlePassThrough when each block is requested with the list starting 187, 54 + chartProcess, and is later replaced by the real handler that collects replies. Separately, the CSP and HSP setting items validate input by calling settingParameterModel.fondValueByName. CSP is rejected when a known HSP is greater than or equal to it. HSP is rejected only when a known CSP is less than it. Both names are plain spelling mistakes. The same callback name appears in the other fragments and in the loader and checker helpers that take it as a Ref.ObjectRef constructor parameter.

I rename everything in one pass rather than keeping the old spellings as aliases, because aliases would leave two names for one thing. The lookup method is a member of the settings model type, so I have to rename its declaration there as well as every caller. A search for fondValueByName across the project should find any other callers. The callback renames are local variables and constructor parameters, so they only need to agree within each file and each call site. The placeholder callback objects used by the other fragments (ExportHandleCharList and similar) get the matching new names, and the helper classes' parameter names follow.

The risk is missing a call site, or touching logic while renaming. Order matters for the callback: the request closure reads exportHandleChartList when it runs, after the handler has been reassigned, and that stays the same because only the name changes. I leave the comparison operators, the 54 + chartProcess offset and the message strings exactly as they are.

A test should confirm that behavior is unchanged. With HSP 70, a CSP of 70 is rejected and 71 is accepted. With CSP 75, an HSP of 75 is accepted and 76 is rejected. A chart export should still drive successive block requests through the renamed callback. A clean compile of all modules is the main check that no reference was missed.